The UI tests in this module and its sibling test suites press buttons and list rows with performClick(). That calls the click listener directly, so it skips everything a real finger goes through: touch dispatch from the window, touch listeners, pressed state, and whether the view is actually shown, enabled and reachable. A test can therefore pass on a screen that a user could not operate. I want these tests to press views the way a user does, going through the normal touch path, while keeping the same steps and the same assertions against the fake server's store.

In this test, the path through a red packet works by calling performClick() on whatever view it reaches. That covers the list row after scrollToPosition, btn_follow once it becomes visible, btn_open in the detail's window decor view, btn_see_details, btn_reservation, and btn_confirm in the reservation form. performClick() runs the OnClickListener on the spot, so it passes over any onTouchEvent handling and any OnTouchListener. A hidden, disabled or covered view would still "click". The test proves the handler runs. It does not prove that the user can reach it.

What I need is one shared helper that the merchant, personal and red-packet tests can all import. It will probably sit next to startedActivity and startedIntent in the host test package, as a View.tap() extension. It should probably build a down/up MotionEvent pair at the view's centre and dispatch it, so the result comes out of the real touch handling and not the listener alone. I prefer this to adding shown-and-enabled asserts before every performClick(). Those asserts would repeat at every call site and still skip touch listeners. A single extension also keeps each call site as short as it is today, so turning one call into the other is a one-word edit.

Some cases need care. Several targets live inside dialog or popup windows that are reached through detail.window.decorView. The tap has to be dispatched to that view inside its own window, not mapped to screen coordinates in the activity. RecyclerView rows are tapped right after scrollToPosition and passTime(100). The helper has to work on the itemView that findViewHolderForAdapterPosition returns, and layout must already have run. btn_follow is tapped only after a waitUntil on its visibility, which fits a helper that should probably refuse, or at least not pretend, to tap a view that is not shown. Code that guards against double clicks relies on the timing of clicks. The comment in CouponToolsTest says the guard lets a tap through every 500 ms, and these tests already call passTime() before the taps that follow one another. A real tap should respect that guard the same way, so the passTime() calls stay where they are.

The other suites make the same swap: MessagesTest, CouponToolsTest and TaskToolsTest, plus further test files that probably need it as well. Each one needs the import and each performClick() changed. Where a test climbs to the clickable parent, as with tip in CouponToolsTest, the tap goes to that parent. I will also need to check whether helpers such as tapText already dispatch touches or still call performClick() inside.

Every existing assertion stays as it is, and those assertions are the check. After the follow tap there must be exactly one follows row for me toward 9002, and the follow button must hide. After btn_open the amount must read "100" with a single red_takes row. The see-details tap must raise clicks on message 501 to 1 and start UserAllCouponActivity. The reservation must store the form with name, mobile and shop_user_id. On the late packet, btn_open must turn to the cl_not_received face. If any of these now fail, the old performClick() was reaching a view that a real tap cannot, and that is the kind of break I want these tests to find.